The number each floating window carries and passes to AppWidgetHost is called "gvid" in ParentService, "gridAbleId" or "aGridId" in the boot receiver, and mGvid in Window. None of these names say what the value is: it is the app widget host ID the window was created with. The mix of names makes restore and boot paths hard to follow. The wanted outcome is one clear name for this value across the service, the window and the boot loader, with no change in behaviour. Saved entries and intents already in the wild must keep working.

In ParentService, getCreateRestoreIntent checks sWindowCache. If a window is cached for the id and class, it reuses that window's stored mGvid and sends ACTION_RESTORE. Otherwise it sends ACTION_CREATE with the caller's aGvid. Either way the value goes in the "gvid" intent extra. onStartCommand reads that extra, with 1 as the default, and passes it to createWindow. createWindow builds a Window, which stores the value and later hands it to new AppWidgetHost(...) as the host ID. So this number is the widget host ID. Only the name hides that. The boot receiver calls the same value gridAbleId, and Window's deleteAppWidget builds the "appWidgetId_gvid;" entry from it.

My plan is to rename it to hostId everywhere: parameters aHostId, locals hostId, and the field mHostId on Window. The Javadoc on getCreateRestoreIntent should say "host id" as well. I will leave the "gvid" extra key as it is. I could rename the key too, but intents can be queued or redelivered from before an update. A key mismatch would quietly fall back to the default of 1 and attach the window to the wrong host. The key is internal, so keeping it costs nothing. The stored shared-preference format also stays the same string. Only its comment changes to "appWidgetId_hostId".

Other code must change with this. Window's constructor and field change, so every reader of mGvid has to move to mHostId: createAppWidgetHost and the replaceAll in deleteAppWidget. Inside deleteAppWidget, the local variable named mAppWidgetHost shadows the field. I am renaming it to appWidgetHost so it no longer looks like the field. I am also correcting sWindowExistInWindowManager to mWindowExistInWindowManager, because it is an instance field, not a static one. The boot receiver's createWindow parameters follow the new name. Any other callers of CreateRestoreWindow or createWindow probably need a look, but named parameters do not affect them.

Tests should pin down that nothing changes. A cached window restores with its own stored host ID and ignores the one passed in. An uncached call sends ACTION_CREATE with the given host ID under the "gvid" extra. Deleting widget 7 with host 3 removes "7_3;" and leaves "17_3;" alone.